After login, the client does not record the channel that the profile puts the player in. Setting 27 stays at 0 even though the chat title names channel 1. The stored channel number should match the login's channel, so that channel checks and world chat behave correctly from the start.

Today HomeScreen stores the profile's fields into AppController.settings and passes cityNo to ChatScreen2.updateTitle. It never sets setting 27, the current channel. Because of that, the channel picker treats the player as being in channel 0 while the title names another channel. The phrases test in SocialPhrasesTest works around this. It switches A to channel one through the picker, waits for the popup to close and for the chat screen to return, and then has B join channel one before a world line can show. I plan to record cityNo into setting 27 where the profile is stored. That makes the login's channel the real one, and it fixes the number at its source instead of patching the picker.

With that in place, SocialPhrasesTest no longer needs any channel switching. A and B are in the first channel from login, so B's phrase reaches A directly. SocialChannelTest has to move on as well. Entering "1" becomes the rejected "already here" case, and the real switch goes to channel two. That test should pin three things: the title after login, setting 27 becoming 2 after the switch, and the title again after the profile is re-requested. The toChannelOne and joinChannelOne helpers probably become channel-two ones.